The join-channel code uses confusing names. In the plugin handler the local holding the channel id is called `channel`. In `SWGameClient.joinChannel`, the third parameter is called `runChannel`, yet the plugin passes a token into it and it is stored as `QueueQueryClient.appChannel`. The names should match what the values are, so readers stop misreading the join flow. Behaviour must not change.

In the plugin's join handler, the channel id is read into a local named `channel`, and the uid is read into `userId`. Both are turned into text with `String.valueOf((Object) ...)`. When `token` is absent or null, the handler calls the two-argument `joinChannel`. Otherwise it turns the token into text and calls the three-argument overload. On the client side that third argument is named `runChannel` and is written to the static `QueueQueryClient.appChannel`. Neither `channel` nor `runChannel` says what the value is. I'll rename the local to `channelId` so it matches the argument key and the client's parameter. I'll rename the client parameter to `appChannel` so it matches the field it sets.

This is a rename only. The order of calls, the null check on `token`, the "null" text for a missing id, and the static assignment all stay as they are. Nothing else needs to change. An existing test, or a new one, should confirm that the token path and the no-token path still reach the right overload with the same values.